In the hour export, a driver can have three or more services on the same day, but only the first two are picked up during the day-by-day loop. Every later service that day goes uncounted, so its service time, night time and worked day are missing from the totals. All same-day services for the driver should be counted.

Right now the loop walks each day from begin to end. For the current driver it consumes the head of tmpS when that service matches the day, adding its service time, night time and a worked day, then removes it. After that, a single if checks whether the next entry in tmpS is also on the same day and for the same driver. If so, that second service is logged with the "2 services sur le même jour" print and its service time, night and day are added. Because this is an if and not a loop, a third service on that day stays at the head of tmpS. It probably never matches a later day, so it, and perhaps anything behind it, is lost.

Turning the if into a while keeps the same condition and the same body, and drains every consecutive same-day entry for this driver. The list is sorted by driver and date, so this stays correct. Termination depends on the body removing tmpS.get(0) on each pass, which I still need to confirm. The comment above the block has to say "further services" instead of "a second service". A test should give one driver three services on one day and check that all three service and night amounts are added and that workedDay increases three times.